The cloud sync service that dispatches IPC notifications to the app's callbacks no longer matches the SDK and shared constants it is built against. The SDK's configuration is now reached through a different accessor, the user-build check is no longer a method call, and the app's database conflict resolver now takes read-only lists. As things stand the service either fails to compile or passes mutable lists where read-only ones are expected. It should forward switch changes, file transfer, sync progress, conflict and login-merge events exactly as before, while matching the current APIs.

Today every notify method in CloudSyncSdkService reads the app's callbacks through `CloudSyncSdk.cloudSyncParam` and forwards the event. That covers the global and per-app switch changes, file download and upload status, sync progress and errors, file and database conflict resolution, and login merge. Each forward is wrapped in try/catch and logged. `printString` decides whether to log file names by calling `Constants.BuildType.isUser()`. `notifyDatabaseMergeConflict` takes `MutableList<SyncDataWrapper>` for both sides.

The need comes from the code around the service. The SDK object's configuration is probably now a plain function rather than a property Kotlin can read with property syntax. The build-type check has probably become a property instead of a method. The database conflict resolver callback interface now declares `resolve(clientModify: List<SyncDataWrapper>, serverModify: List<SyncDataWrapper>)`. The service has to follow all three.

For the accessor, I call `CloudSyncSdk.getCloudSyncParam()` at every site where the property was read. I fetch it fresh inside each method and keep no cached copy in a field. That matches what happens today: the param is looked up on every notification. Caching it could hold on to a stale configuration if the app re-initialises the SDK, so I avoid it. The safe-call pattern on each optional callback stays, so a missing callback remains a silent no-op. In the file-conflict path, a null `fileConflictResolverCallback` still takes the existing else branch. In the database-conflict path, a null `databaseConflictResolverCallback` likewise still falls to its own else branch. The try/catch around each body also stays. If the new accessor throws, for example before the SDK is initialised (something I still need to check), the exception is caught and logged as before and never crosses the IPC boundary.

For `notifyDatabaseMergeConflict` I widen both parameters to `List<SyncDataWrapper>`. Two things follow from that. First, it matches the resolver's signature, so the lists pass straight through without copies. Second, this method is an override, so its signature has to match `ICloudSyncSdkIpcService`. I need to confirm that interface declares `List` too; if it still says `MutableList`, it has to change alongside this file. Nothing in the service mutates the lists, so read-only types lose nothing. They also keep a resolver from modifying data it does not own.

The build-type change only touches `printString`: it reads `Constants.BuildType.isUser` as a property. The logging behaviour stays the same. In user builds only `syncId(clientId)` is printed. Otherwise the file name is appended. I also update the KDoc above it so the comment names the property form and doesn't point readers at a method that no longer exists.

A test should show that the dispatch is unchanged. Each notify method should reach the matching callback with the same arguments: `onGlobalSwitchChange` versus `onSwitchChange`, `onError` versus `onProgress`, and the download and upload status branches. It should confirm that a missing callback does nothing and doesn't throw. The conflict paths are worth pinning down in particular: the file resolver's returned record must come back as JSON, and the database resolver must receive the lists it was given. Finally, `printString` should leave out the file name when `isUser` is true and include it otherwise.